The history tab in the course shelf breaks in several ways. If the user leaves the tab, or the page's view is torn down, while the history request is still in flight, the late reply can crash the app. If the first load fails, pulling to refresh does nothing and the skeleton rows stay on screen for good. When the history page's view is rebuilt, for example after switching tabs, the list never appears again. Late replies should be ignored quietly, a pull should retry a failed first load, and each rebuilt view should load and show its list from page one.

I start with the callbacks. The history list request and the load-more request both reach srlRefresh in onError and onResponse: they call isRefreshing or isLoading and then finishRefresh or finishLoadmore. The lesson-detail request's onResponse works through the activity. None of these callbacks check whether the fragment still has a view or an activity. When the view is destroyed, srlRefresh probably ends up null once the view binding is released, so a reply that arrives late throws. getActivity() returns null after detach, so the detail reply and the cast to BaseActivity for the login dialog can fail the same way.

The quiet case is the one I care about most. initViewView makes a new historyList each time the view is created, but liShiAdapter is a field that lives as long as the fragment instance does. Inside a ViewPager, the fragment can keep its instance while its view is destroyed and built again. On the rebuilt view, the first successful response fills the new historyList. It then finds liShiAdapter already set, so it never makes an adapter for the new list and never attaches one to the new RecyclerView. The old adapter still holds the old list and is tied to a RecyclerView that no longer exists, so the skeleton stays. curPage also keeps the value from the old view, so paging would start in the wrong place.

I could keep the adapter and hand it the new list, then reattach it. The response code, though, already treats "liShiAdapter == null" as the moment to build the adapter and set up the layout manager. The simplest fix that stays true is to reset liShiAdapter to null and curPage to 1 in initViewView, next to the new list. Each view then runs the same first-load path from page 1, and the comments should say the adapter is per view, not per fragment.

The second problem is in onRefresh. The old comment says that until the adapter exists, both onRefresh and onLoadmore do nothing. So after a failed first load, the refresh path does no work and the skeleton never goes away. I want the branch where no adapter exists to call initHistoryHttp again, which is a page-1 load. onLoadmore should still do nothing in that state, because there is nothing to add pages to. The first-load onError already finishes the header only when a pull is in progress, so a retry started by a pull stops its spinner whether it succeeds or fails.

For the guards, I return early at the top of each callback if srlRefresh is null. In the detail reply I return if getActivity() is null. Returning early is enough because a reply for a view that is gone has nothing useful to update. I also fix the comment that says codes are matched as substrings, since the branches use Utils.replyCode. The sibling fragments need the same guards. KeJiaFragment has to clear its title and fragment lists before it adds to them, or a rebuilt view will double the pages. The last-record handlers elsewhere need the same care when there is no record yet, so nothing opens.

A test should pin down three things. First, a history reply that arrives after the view is destroyed does not crash. Second, after a failed first load, a pull sends a page-1 request again and a later success shows rows. Third, when the view is destroyed and created again, the list appears on the new RecyclerView and paging starts again from page 1.